The recording screens still build their third cached composable lambda from the opaque `n4.y_2` type. Other screens are moving to the readable render dispatcher name, and this class should follow so the shared dispatcher is referred to consistently and is easier to trace.

In the static initializer of RecordingScreens, `CACHED_LAMBDA_C` wraps a dispatcher constructed with the arguments 29 and `(byte) 0`, and the key passed to `y2.c_2` is -773909565. The only problem is the type name `n4.y_2`, which says nothing about what the object does. MediaPlayerScreens is switching the same kind of object, built there with 24 and `(byte) 0`, over to `app.ui.render.RenderDispatcher`. That tells me the type now has that name, and any leftover reference to the old name would either break the build or leave the two screens inconsistent.

I am only renaming the type on this one local variable. The constructor arguments, the `false` flag, the key -773909565, and the neighbouring `CACHED_LAMBDA_A`, `CACHED_LAMBDA_B` and `CACHED_LAMBDA_D` entries all stay exactly as they are, so behaviour does not change. The variant number 29 probably chooses which content gets rendered. Other users of `n4.y_2` elsewhere in the project still need a check. A test only needs to confirm that the class compiles and that the recording screen renders the same content as before.